The SuperFlat generator writes its chunk size as a literal 16 in the chunk base-height calculation and in all three loop bounds. If the engine's chunk size ever changes, flat worlds would fill chunks wrongly. The generator should follow the engine's single definition of chunk size.

Right now generateChunk computes the chunk's base world Y as cY times 16 and loops x, z and y from 0 up to, but not including, 16. It then derives each world Y from that base and picks air, bedrock, dirt or grass by height. Chunk already exposes CHUNK_SIZE, so I'll use Chunk.CHUNK_SIZE in all four places instead of adding a local constant or a generator field that could drift from the engine's value. Using it in the base-height multiplication matters as much as using it in the loops. Otherwise neighbouring chunks would overlap or leave gaps the moment the size changed.

The layer thresholds are world-Y values, so they stay as they are. The comment about cY = 0 covering Y 0 to 15 only holds for a size of 16, and I'd note that. Other generators probably hardcode 16 too and are worth a look. A test should check that with the current size the output is block-for-block identical.